The audioshow details screen no longer builds against the shared UI and model code it relies on. The core and recycler helpers, the list adapter's registration, the inflater, the dialogs holder's alert and bottom-sheet calls, the bottom-bar action fields and the audioshow detail models have all been reworked elsewhere, and other screens have already moved over. This screen needs to match them, with the same download, playback and dialog behaviour. One fix is also wanted: confirming the "unavailable for this user" dialog should remove that part's download instead of only showing a message.

Right now the view still uses the old API surface. It imports `finishSafely` and `disableChangeAnimations` from the `app.android.ui.core` packages and inflates with `inflate3`. The audioshow models are under `AudioshowDetailsItem`. It calls `dialogsHolder.showAlert` with `buttonPositive`/`onPositiveClick`, and `showBottomSheet` with `data`/`contentLayoutId`/`holderFactory`. The bottom-bar actions are built with `iconResId` and `listener`, and the Wi‑Fi and unavailable-for-user helpers are free functions that take the holder as an argument. All of these have been renamed or reshaped in shared code, so this file is now out of step.

Most of the work is mechanical. The imports move to `app.android.core` and `app.android.recycler`, and `register` now comes from `com.talnemex.difflist` as a separate import. `inflate3` becomes `inflate`, and every `AudioshowDetailsItem.Part` and `PartWithPlaybackState` becomes the `AudioshowDetails` equivalent. That covers the adapter registration, the header/parts mapping and the click handlers. The header takes `canDownloadAllParts`. The playing flag now compares against `info.onlyPart?.id` in place of `currentPart`, because that is the property the model exposes. If `state.label` can be null while a multi-part show has no `onlyPart`, that comparison would read as playing, so I want to look at the label's type and cover that case in a test.

For the alert I switch to `showAlertByState` with `positiveButton` and `onResult = { error.dismiss() }`. The callback is a lambda because the signature changed, not just the name. `onResult` probably also fires when the dialog is cancelled, not only on the positive button. Dismissing the download error in that case is what I want anyway. For the actions sheet, `ActionsBottomBarState.Action` now takes `iconRes`/`onClick`. Download and resume still show the Wi‑Fi notice first and then invoke the action, while play, pause and delete pass the action straight through.

The bottom-sheet call goes to `showOrUpdateBottomSheet`. I could lean on default arguments if the new signature has them, but the player screen and the downloads series view both pass `themeRes = 0`, a `stateClass` and `skipCollapsedState = false` explicitly. Matching them keeps the call sites uniform and makes the theme and collapse behaviour obvious. `stateClass` is `ActionsBottomBarState::class`, `onDismiss` is still `actions.dismiss`, and `createHolder` still builds `ActionsBottomBarHolder` with a callback that calls `dialogsHolder.dismissCurrent()`. The Wi‑Fi and unavailable helpers become extension calls on `dialogsHolder`.

The one real behaviour change is in `showUnavailableForUser(partId)`. The callback currently calls `presenter?.showMessage(partId)`, and it should call `presenter?.deleteDownloadedPart(partId)`. A part downloaded under another profile can't be played by this user, so confirming the dialog should clear that download rather than post a message. The `presenter?` null-safety stays: if the presenter is detached when the callback runs, nothing happens. I need to confirm that `deleteDownloadedPart` exists on the presenter with a string id parameter. The other `onPartDownloadClick` branches stay as they are.

Tests should check several things. Confirming the unavailable-for-user dialog calls `deleteDownloadedPart` with the given id and does nothing once the presenter is detached. Any result of the download error alert calls `error.dismiss`. The actions sheet contains only the non-null actions, and download/resume show the Wi‑Fi notice before running the action. Dismissing the sheet reports through `actions.dismiss`. Finally, the header's `isPlaying` is true only when the label matches the single part's id.